Preference reads and writes, especially the "th_app_visitor" visitor check, go through the careobstacle package's PreferenceUtils in some screens and through SharedPrefsUtil in others. The export-user-info screen should use the same shared helper as everywhere else, so every screen judges visitor status the same way.

Right now this activity imports PreferenceUtils from the careobstacle package and calls PreferenceUtils.getBoolean on "th_app_visitor" with a default of true. If that returns true, it returns early and never calls viewModel.fetchUserInfo. Other screens doing the same check (MoreActivity, SettingActivity, AboutActivity, CareObstacleWebActivity and the other ExportUserInfoActivity) are moving to SharedPrefsUtil.getBoolean3 with the same key and default. With two helpers, a flag written through one might not be what the other reads. I'm switching this screen over too rather than keeping a wrapper around PreferenceUtils, because one place to read the flag means one backing store.

The name getBoolean3 is unclear. I still need to check that it reads the same store and file that the login flow writes "th_app_visitor" to. Otherwise logged-in users would stay stuck as visitors. The default-true behaviour must stay as it is. A test should pin down two cases: with the key absent or true, fetchUserInfo is not called, and once false is stored, the fetch happens.